The video widget container no longer builds against the current versions of our core libraries. Many calls in it use method names that are unclear and do not match the public API: toast helpers, the Glide request options call, the storage permission lookup and some analytics builder factories. A few numeric arguments also no longer match the expected parameter types. Nearby player and dialog classes have the same problem. The class should compile again and behave exactly as it does for users today: same toasts, same avatar styling, same permission prompt and the same analytics events.

Right now this container calls several library entry points whose names are unclear: ZBToast.f for every toast, a request builder method l for the avatar's circle-with-border options, PermissionLists.x1 for the storage permission, and Analytics.createBuilder and createBuilderWithEventAndPage for reporting. These do not match the named API our libraries expose, so the class fails to compile. The same pattern shows up in ShortVideoHolder, DailyLiveVideoControllerView, ChooseSavePicDialog, SavePicDialog and VideoCommentWidgetContainer, which move to asGif/load/into, with/permission/interceptor, Observable.merge/subscribe and similar. I want this file fixed in the same style.

The fix is to point each call at its real named method with unchanged arguments. Every toast goes to ZBToast.showShortTextToast with the same context and message, including the one in the top-article error path that passes ContextUtils.getActivity(getContext()). The avatar load uses apply(...), which is the standard Glide way to attach request options, so the circle-with-border look stays the same. The permission request uses PermissionLists.getWriteExternalStoragePermission, which matches what the save-picture dialogs now request, so all three flows ask for the same permission.

Type mismatches come next. FormatUtils.getCountGeneral probably takes a long, so I widen the comment count explicitly. The response's comment count is probably a long while the article setter takes an int, so I narrow it with a cast. Overflow is not a realistic worry for a comment count. AppGlideOptions.circleWithBorder appears to take an int width, and strokeWidth is a float from UIUtils.getDimensionPixelSize2. A pixel-size lookup most likely returns a whole number already, so truncation should not change the border. I keep the float local rather than changing how the dimension is read.

Analytics needs the most care. The share builder moves from createBuilder() to a no-argument createBuilderWithPageAndTrack(), and the nickname click moves from createBuilderWithEventAndPage("200008", "新闻详情页") to the two-argument createBuilderWithPageAndTrack. The top and untop paths already use the three-argument form with a false flag. I still need to confirm that the no-argument and two-argument overloads exist and report the same event IDs and page type, so the data does not shift. The alternative, adding back old-style helpers in the analytics library, would only keep the unclear names around. Using the overload family the file already relies on is cleaner.

Nothing else in the file should move. The view-alive guards, the 55027/55028 handling, the single-toast rule around ScoreUtils.showScoreToast, and the "not recommended" flow that reuses the key_delete_article broadcast all stay as they are. Separately, ShortVideoHolder's long-press now calls share() on this container rather than onShareLongClick(), so I should check that share() is reachable from there and does what the long-press is meant to do.

For verification, the module must compile. Then checks should confirm that each toast shows the same string as before: the edit refusal, the point reward, delete, follow and unfollow, top and untop, and save success and failure. The avatar should still render as a bordered circle, the save-first-picture flow should request write-storage permission before API 29, and the analytics events should still report IDs 200008, A0070 and A0170 with page type 新闻详情页.